Callers of the picture selector pass and check bare numbers: 2 as the launch type, and 11 or 12 as the result code for pictures or video. Readers have to guess what they mean, and a change in the selector's codes could silently break these screens. The call sites should use the selector's own named values so their intent is clear.

In this appeal screen, the "add more" path launches the selector with a PicturesConfigModel whose type is the literal 2, along with the preview's maxCount and the current pick count. The result callback branches on resultCode 11 for pictures, handing them to the view model and refreshing the preview, and on 12 for video. Nothing says that 2 means "pick pictures or take a photo" or that 11 and 12 are the picture and video results. The comment above the callback even has to explain what 11 means. The same literals appear in the confirm-payment screens, the regional-agent upload, tax data input, the web view and the mine fragment.

I'll refer to the named constants on PictureSelectorActivity: ACTION_PICTURES_AND_SHOOT, RESULT_PICTURE and RESULT_VIDEO. Putting them on the selector keeps the contract in one place instead of in each caller. Before switching, I need to confirm their values are still 2, 11 and 12, or behaviour changes. I'll update every caller together so none keeps a stale literal. A test should check that a picture result still reaches addPictures and that a video result still takes the video branch.